The base activity relies on bare numbers and hand-typed strings: the API level 23 in the permission checks, the ring types 0 and 2, and intent keys such as "ExtraIntRingType", "ExtraStringRingName" and "ExtraObjRing". The ring picker activity already reads some of these keys through its own names, so the two sides can drift apart without any compiler warning. The ring-selection handoff and the permission flow should refer to one shared definition of each key and value, so a typo or a renumbered ring type cannot silently break the round trip. Behaviour must not change.

Today `checkPermission` and `onRequestPermissionsResult` gate on `Build.VERSION.SDK_INT >= 23`. `selectRing` launches `SelectRingActivity` with the ring type under the literal "ExtraIntRingType" and the ring id under "ExtraStringRingName". `onActivityResult` reads "ExtraIntRingType" back and treats -1 as "no ring type". It then decides by `ringType == 0 || ringType == 2` whether the parcelable under "ExtraObjRing" is an `AlarmRing` or an `AlarmMusic`. Meanwhile `SelectRingActivity.initData` reads the incoming values with `getIntExtra(EXTRA_INT_RING_ID, -1)` and `getIntExtra(EXTRA_INT_RING_TYPE, 0)`. So the sender uses literals and the receiver uses constants.

That asymmetry is the real risk. The id is an int read through `EXTRA_INT_RING_ID`, but the sender files it under a key named "ExtraStringRingName". I still need to look at what `EXTRA_INT_RING_ID` resolves to. If it differs from that literal, the previously chosen ring has never reached the picker, which would then fall back to -1. Either way, pointing both ends at the same constant removes the question. The same applies to the type key and the result key, which should use the constants `SelectRingActivity` defines. The ring-type numbers should come from `BaseInfo`, since the picker is also moving to `BaseInfo.RING_TYPE_RING`, `RING_TYPE_RAW_RING` and `RING_TYPE_MUSIC` in place of 0, 2 and 1.

I could put private copies of the keys in `BaseActivity`, but a second copy would just recreate the drift problem. The keys belong to the activity that consumes them, as `CommonWebActivity` and `EditLimitRemindActivity` are set up for the other screens. The type values belong to the entity that stores them. For the SDK check, `Build.VERSION_CODES.M` is the platform's own name for 23. While I'm in `onRequestPermissionsResult`, I'll fold the `enable2` local into the condition. It is used exactly once and its name says nothing.

The constants must carry exactly the old values, or stored alarms and in-flight intents change meaning. `RING_TYPE_RING` must be 0, `RING_TYPE_RAW_RING` 2 and `RING_TYPE_MUSIC` 1. The -1 sentinel in `onActivityResult` stays a literal, meaning "type absent". The picker's default type moves from 0 to `RING_TYPE_RING`, which must also equal 0. In the permission path, empty `grantResults` still drops the result. A denial without rationale still calls `startPermissionSetting`, and a re-askable denial still calls nothing.

Other places need the same treatment. In `SelectRingActivity`, `requestCode == 2` becomes `CODE_REQUEST_PERMISSION_SETTING` and the storage permission string becomes `REQUEST_PERMISSION_STORAGE`. That code must match whatever `startPermissionSetting` in `BaseActivity` launches with, which I still need to check. `EditLimitActivity` swaps its limit modes 1 to 5 for `LimitRule` constants and its remind-times key for the constant on `EditLimitRemindActivity`. Enable flags become `BaseInfo.TRUE`, the once-marker becomes `AlarmInfo.ALARM_ONCE`, and `AboutActivity` uses `CommonWebActivity`'s title and URL keys. Each constant's value has to be checked against the literal it replaces.

A test should pin down the round trip. It should start the picker from `selectRing` with a known type and id and assert the picker sees both. It should return results of types 0, 2 and 1 and assert that 0 and 2 set id and name from an `AlarmRing`, while 1 sets music path and name from an `AlarmMusic`. A result without a type should leave `getBaseInfo()` untouched. It is also worth asserting that the `BaseInfo` ring-type constants equal 0, 1 and 2, so a future renumbering fails loudly.